SurfaceContent is harder to read than it needs to be. Its constructor takes an unnamed `int i` for the case selector, and `i` copies `caseIndex` into a throwaway local before switching on it. I want the field and its use to read clearly without changing what any case does, as part of a wider tidy-up.

Today the SurfaceContent constructor stores its third argument, named only `i`, into `caseIndex`. The override `i(Object p1, Object p2)` then copies `this.caseIndex` into a local `index` and switches on that local. The local has no other use in the part of the method I'm touching, so it is noise. The parameter name also tells a reader nothing about what the number selects. Renaming the parameter to `caseIndex` and switching directly on `this.caseIndex` keeps the behaviour identical, because the field is still assigned before `typography` and `content`, and the switch reads the same value.

I'm not touching the case bodies or the composer/`changed` handling. The sibling classes in this tidy-up drop other unused locals in the same spirit, such as the unused `r0.y_2.a` reads and the stray `ColorSchemes.localColors`. No test should change. If anything, an existing test should keep confirming that each caseIndex still dispatches to the same branch.